The rent list still uses the old home-screen search page and the old rent detail page. The app now has a new search screen that suggests villages, trade areas, metro lines and stations as the user types, and a new rent detail page. The rent list should use both. Tapping the list's search box should open the new search screen, and whatever the user picks should filter the list. When the user arrives at the list from the home screen's search box, the search screen should open straight away. Tapping a rent should open the new detail page.

Today, a tap on the search box in `RentListActivity` logs the `zflb_ss` event. It then starts `HomeTopSearchHouseActivity` through `getSearchActivityIntent` with `"FROM_LIST"`, using request code 100. The comment there says `onActivityResult` picks up that code and feeds the returned intent into `getData` as a new search. A tap on a list item that holds a `Rent` starts the old `RentDetailActivity` through `getRentDetailIntent`. Both targets are the old screens. The new search screen and the new detail activity elsewhere in the app are never reached from this list.

The new search screen does not return its result through `startActivityForResult`. Its launcher puts a listener into `ActivityStackManager` and passes the listener's key in the intent. The choice comes back as a `SearchResultBean` through `onSearch`. So I can't simply swap the target class and keep request code 100. I'll call the Kotlin `goSearch` extension from Java as `SearchExtensionKt.goSearch(this, ...)` and pass an anonymous `OnSearchListener`. In `onSearch` I build an ordinary list intent with `getRentListIntent(getContext(), bean.getType(), bean.getName(), bean.getId())` and hand it to `getData`. That reuses the same path that reads the launch intent, so a keyword, village, trade area, metro line or station is applied the same way as if the list had been opened with it. I only override `onSearch`. A cancel leaves the current list as it is. I'll put this in a small `openSearch()` method, because two places need it.

The second place is `onCreate`-style setup. After `getData(getIntent())`, if the launch intent has the boolean extra `fromIndex` set to true, I call `openSearch()` right away. The default is false, so every other entry point keeps its present behaviour. The launch intent is still applied first, so a user who backs out of search sees a normal list. The home screen has to set this extra on its search box. That caller probably changes separately and needs a look.

For the detail page I switch the item click to `com.quanoto.bbzf.ui.activity.RentDetailActivity.Companion.newInstance(getContext(), id)`. I use the fully qualified name because the old `RentDetailActivity` in this package is still referenced by simple name elsewhere, and the bare name would resolve to it. `RentPatternAdapter` gets the same switch through its import. The null guard on `batch` stays, so empty positions still open nothing. The `HomeTopSearchHouseActivity` import goes away. The `onActivityResult` branch for code 100, and the comment above the search click that describes it, probably become dead and still need a look.

A test should check three things. A tap on the search box launches the new search activity with a listener key, not the old activity with a request code. An `onSearch` callback with a given type, name and id reloads the list with exactly those filter values. Launching with `fromIndex` true opens search once, and launching without it does not. Another check should confirm that clicking an item opens the new detail activity with the rent's id.